The download controllers in the unnamed package still depend on the project's local helper classes: a custom KeyValueMap for the downloads table and request headers, and a custom AlertDialogBuilder for the "no SD card" error dialog. Other classes in the codebase are moving to the standard Android and AndroidX equivalents. This controller should do the same, with no change to how downloads are tracked or how the error dialog looks and behaves.

Today DownloadController3 keeps its `downloads` map, which is keyed by the download session's id, in a KeyValueMap. It builds the Cookie/Referer/User-Agent header map for a request with another KeyValueMap. When `volumeNames.size() <= 1` it shows the cannot-start-downloading message through AlertDialogBuilder. Both are in-house types that duplicate library classes. DownloadController2, DownloadManager and ChestnutContentView are already moving to androidx.collection.ArrayMap and android.app.AlertDialog.Builder, so this file should follow them and the old helpers can eventually be dropped. ArrayMap implements java.util.Map, so the declared types and every `put`/`get` call site stay as they are. Only the constructor calls and imports change.

I am choosing ArrayMap over HashMap because the sibling controllers use it and the maps are small. One caveat is that the field comment says callbacks lock on `downloads`. ArrayMap is not thread-safe, so that external locking still has to be in place, and I should check that every access really synchronizes. The dialog chain keeps using setTitle, setMessage and setPositiveButton with a resource id and a null listener, all of which the framework builder supports. What follows the chain (probably `.show()`) also needs a quick look. After this change, a test should confirm that a download entry can be stored and looked up by id, that the headers reach the request, and that the no-SD-card dialog still shows the same title and message.